In the identity-selection screen, the field that holds the cover-flow gallery has an unclear name, mGrall, which says nothing about what the view is. Anyone reading the listener setup or the code that fills the gallery has to look up the declaration to learn that it is the GameFancyCoverFlow bound to gallery_cover_flow. The field should be renamed to say plainly that it is the cover flow. Behaviour must not change: selection, click handling and initial positioning should work exactly as they do now. This is part of a wider effort to make names across the activities readable.

The activity keeps one GameFancyCoverFlow in a private field named mGrall. It is assigned in init() from R.id.gallery_cover_flow. In setListener() it gets an item-selected listener and an item-click listener. Once the identity list arrives and identityAdapter is still null, it is given the adapter and a selection: indexPosition if that is below the list size, otherwise 0 when the list is not empty. The name means nothing as written, and that is the whole problem. The logic is fine.

I am renaming the field to coverFlow, after the view's type and its layout id. It sits next to identityAdapter and identitySubtitle, which are plain descriptive names, so I am dropping the m prefix rather than writing something like mCoverFlow. I am leaving mMain alone to keep this change narrow. The field is private, so every use is inside this class: the assignment, the two listener registrations, setAdapter and the two setSelection calls. All of them have to move together or the class won't compile. Nothing outside the class can reach the field, but I'll still search the project for any reflection or view-binding use of the old name. The other activities in this cleanup get similar renames, but they don't touch this field.

The rename keeps every condition and branch exactly as it is, including the indexPosition < size check and the size > 0 fallback. A compile is the main check. After that, a quick manual pass should confirm the selection still lands on indexPosition, falls back to 0 when indexPosition is out of range, updates identityAdapter on scroll, and still reacts to taps on an item.